The search-news screen no longer builds against the navigation and view-model APIs it calls. Several of those entry points now use clearer parameter names and property-style access. Other callers such as the main activity are being moved to the same names. This screen still passes the old ones: to the video details screen, to the author's user home (including the jobs tab and the enterprise auth type), and when wiring the result and history adapters. It should compile again and open the same destinations with the same arguments as before.

Right now SearchNewsActivity opens video details with newIntent(..., isFullScreen = true). It opens the author home through UserHomeNavigation.navigate using userID, currentPage and a positional authType. It reaches the view model through getSearchResultListViewModel()?.setAdapter and setHistoryAdapter. The navigation contracts now use queryUserId, userAuthType and targetTab, and MainActivity is already being moved to those names. So this screen's calls no longer line up, and it needs the same renaming. The named-argument call that passes authType positionally after userID = userID also looks off to me. I'd rather name both arguments explicitly.

I'll keep behaviour the same and only map each old name to the new one. isFullScreen becomes startPlay. I'm assuming it still means "open straight into playback", but I need to check VideoDetailsActivity to confirm. currentPage = 2 becomes targetTab = 2 for the jobs area, and the comment above it still says currentPage, which I should fix. In toNewsAuthorHome, only the higherEnterpriseAuth branch passes userAuthType. Every other branch passes just queryUserId, as before.

On the view-model side, searchResultListViewModel now looks like a non-null property, so I can drop the safe call. The history adapter becomes a property assignment. I should check there are no other call sites for the old getters and setters, and that the view model sets the property up before the adapter is wired.

A test should confirm three things: tapping a video item opens details with playback on, the jobs area opens the user home on tab 2, and only a higher enterprise auth type passes userAuthType.